The Android side of the speech plugin has leftover dead code in its TTS, ASR and real-time ASR callback paths: locals that are assigned and never read, casts whose result goes unused, and calls whose return values are thrown away. Clean these out so the callbacks say only what they do, with no change in behaviour.

In the TTS onResult callback, decodeCount is set from data.length and decodeLength from decodeData.length, and neither is ever read. The payload that goes into result2 under "audio" does not depend on them. The same leftover pattern shows up elsewhere. ASRMode takes encoded.length and drops it. AsrHandler evaluates data.data.size and calls config.toString() without using the result. RtAsr and RtAsrChannelCallbacks call params.toString(), and RtAsrChannelCallbacks casts usrTag to MethodChannel into locals that nothing reads. Once those casts go, the MethodChannel import in RtAsrChannelCallbacks has no users and should go too.

I want to delete only the pure leftovers: reads of length and size, toString calls, and the unused RtAsr casts. The Pair cast of usrTag in the TTS callback stays, because its comment says a wrong usrTag is meant to throw and get caught so that nothing is delivered. Length reads of data or decodeData would also throw on null, and data is not dereferenced anywhere before its length read, and null behaviour from Engine.decode or Engine.encode probably needs a look. There is nothing new to test beyond confirming that the TTS audio payloads, ASR writes and RtAsr result and error posts are unchanged.